The failure callback in the request-callback interface has a vague name. Overriding it as `onKeyedResult` hides the fact that it is the error path. Every screen that overrides it, including this WeChat entry activity, should use a name that plainly marks it as the failure handler, so call sites read clearly.

In this activity, three anonymous callbacks handle the WeChat auth, WeChat login and user-info requests. Each one overrides `onKeyedResult(String key, <Bean> value)`, and the body only calls `showError(key)`. The name gives no sign that this is the failure branch. It sits beside the success override and reads like another result handler. Renaming the callback to `onError` in the shared interface makes the intent obvious. After the rename, every override across the app must switch together or it stops compiling. That includes the login, bind-phone, coupon, account, withdraw and order screens, `AppUtils`, and probably more that still need a look.

I keep the parameter types and what the bodies do unchanged. Here `showError(key)` stays as it is, so the behaviour is identical. I only need to check that nothing calls the old name directly and that `@Override` catches any override I miss. A compile of the whole project is the real test. A unit test could confirm that a failing response still reaches `onError` with the message key.